Three setters in BootParamBuilder (withFullScreen, withBinaryData, withAllowAutoDestroy) use cryptic parameter names like s, bd and aad. These show up in IDE hints and generated docs and tell callers nothing. Each should be named after the boot parameter field it sets, with no change in behavior.

Each of these builder methods takes one argument, assigns it to the matching field on param, and returns this so calls can be chained. The only problem is naming. s, bd and aad don't say what is being set, so anyone reading the signature in completion or Javadoc has to open the body to find out. I'll rename each parameter to its field: fullScreen, binaryData and allowAutoDestroy. Writing the assignment as param.fullScreen = fullScreen then reads clearly and matches the earlier methods, which probably already follow this pattern.

In Java, parameter names are not part of the method signature, so callers need no changes and binary compatibility holds. The only risk is the new name shadowing a field on the builder itself. Every assignment goes through param., so there's no ambiguity. Nothing else needs updating, and the existing tests should pass untouched because behavior is identical.